The boxed Compose colour value has several names across the codebase: dl1, ColorUtils, and ColorValue. Reading a content colour out of a composition local therefore casts to whichever name a file happens to use. Code should refer to the colour as androidx.compose.ui.graphics.Color everywhere, so its type is clear and consistent.

In ComposeLambda4, the link-handling branch reads the current content colour with composer.j(vx1.a). It casts the result to dl1 and takes its packed long field a as contentColor. That long is passed on into the markdown link styling. The cast is the only place this file names the colour type directly. Other files are being moved to Color in the same sweep: ChatComposables parameters, MessagePreviews' resolveContentColor result, and EditableTextField's cast. If I leave dl1 here, the same local gets read under two different type names.

Here the fix is small. I import androidx.compose.ui.graphics.Color and change the cast to Color, keeping the field access .a. EditableTextField still uses .a on Color, and dl1 still exists as a helper, with dl1.f and dl1.box used elsewhere. So dl1 keeps its role for static helpers, and only the boxed type is renamed. The cast must still succeed at runtime, so Color has to be the class actually stored in vx1.a. I should check that. A test should confirm that rendering markdown with a link still resolves a content colour without a ClassCastException.